The participants screen cannot be built or filled in right now. The adapter that lists a match's or lottery's players expects one participant type, while the screen that loads players and the server response use another. I want a single participant model used end to end, so the list compiles and shows names with the usual extra spacing wherever a new rank group begins.

Right now `ParticipantAdapter` stores, accepts and reads items as the nested `ParticipantData.Participant`. That applies to the constructor, `onBindViewHolder` and the lookup of the previous row for the rank-group margin. Meanwhile the participants screen imports a `Participant` from a differently named package, and the response model carries a `List<Participant>` of the standalone class in `com.mirevia.models.participant`. The list the activity builds therefore cannot be handed to this adapter. I'll make the adapter use that standalone `Participant` throughout, and fix the activity's import to the same package. I could have kept the nested class and converted each item between the two types, but that would mean a second model with the same `name` and `rank` fields and a copy loop for nothing. After this, any remaining references to `ParticipantData` elsewhere still need a look.

The binding logic itself stays as is. The name is still passed through `Html.fromHtml`, row 0 never gets the margin, and later rows compare their rank with the previous row's using `equals`. In the new model `rank` is an `Integer`, so `equals` compares values, which is what I want; `==` would compare boxed identity. A missing rank in the JSON would leave it null and fail in that comparison, so I'll check what the server sends. A test should build the adapter with ranks 1, 1, 2 and confirm that only the third row gets the extra top margin.